The CallRecord field called "subtitle" does not hold a subtitle. It holds the list of referenced (mentioned) user IDs. Everyone reading the DAOs, mappers and caches that parse mentions is misled by the name. The field and its accessor should be named for what they actually store, with no change in behaviour.

CallRecord keeps a String named subtitle, set through the constructor and exposed by getSubtitle(). Every real consumer treats it as a user-ID list. UserIdListParser.parseUserList receives it together with getDescription() in ChatSessionCache, GroupMessageMapper, PrivateMessageMapper and ServerMessageFactory. ChatLabelRecord returns it from both getUserIds() and getUserIdList(). The DAOs write it straight into the insert SQL next to the description.

The fix is to rename it to refUserIdList everywhere: the field, the constructor parameter and the getter. In SecuredPrivateChatMessageDao, both insert builders then call getRefUserIdList() in the same position, still wrapped by escapeValue. This is purely a rename, so the column order and the values written must not change.

I'm not adding a second getter and keeping getSubtitle() as an alias, because that would preserve the misleading name. The remaining callers and subclass constructors probably still need a sweep.

A test should insert a message with a known ID list and confirm that the stored column value and the parsed mentions come out the same as before.